In the location-result handler of ErWeiEnergyActivity, the parameter is named `bdLoc`, even though it is a `MixLocation.MixLocationResult` and not a Baidu location object. The name misleads readers about where the data comes from. Rename it to something neutral so the code reads correctly. Behavior must stay exactly the same.

`getLocation` is the EventBus subscriber on the main thread. It first stops MixLocation. If the incoming result is not null, it copies `longitude` and `latitude` into `locLanlat`. Once the map has loaded, it checks the school bounds against `GeoUtil.latlon`, which is not the result. When a location request is pending, it hides the button progress, clears `isLocation` and animates the map. Finally it passes the result to `loadmaputil.getGPS`.

The parameter is still called `bdLoc`, which suggests a Baidu location object, but its type is `MixLocationResult`. I'll rename it to `result` in the signature, the null check, the two field reads and the `getGPS` call. I'll also update the comment that refers to the fields of `bdLoc`. This is a local rename, so EventBus dispatch, which works by parameter type, is unaffected. No other file needs to change. I'll only check that no other `bdLoc` reference remains in the part of the method below the school branch. No new test is needed beyond confirming that the project compiles.